The vehicle search request, like the other presenters' network calls, subscribes on a scheduler referenced through an unclear name, g.a.d0.a.b_3. The code is hard to read and maintain. The search should still run off the main thread and deliver results on the main thread, but through the normal RxJava scheduler API.

In VehicleSearchPresenter, getVehicleList(req) is observed on AndroidSchedulers.mainThread(). It subscribes on g.a.d0.a.b_3, whose meaning I can't tell from the name. From its use as the subscribe scheduler for a network call, it is probably meant to be the IO pool. The GatewayObserver callbacks touch the view, so observeOn must stay on the main thread. The only thing to fix is the subscribeOn argument. I'll use Schedulers.io() and import io.reactivex.schedulers.Schedulers. I won't introduce a shared helper or transformer: every other call site follows the same inline observeOn/subscribeOn pattern, and a one-argument swap keeps the change small.

The same g.a.d0.a.b_3 reference appears in the other presenters, the update dialog listener and UploadApi. Those need the same replacement so the project no longer depends on that name. A test should check that the search request is not subscribed on the main thread and that onSuccess reaches the view on the main thread.